The composable lambda that switches on its variant (a text-classification label, a chat message item, and the PK multi-connection settings widget) calls the composer through short, unclear method names such as U, O, s, C, A, t and J. It also passes its changed flags through an unrelated pager helper. That makes the group, skip and remember logic hard to read and easy to get wrong. I want these calls expressed in the standard Compose runtime vocabulary, with each branch behaving exactly as it does now, matching the neighbouring lambdas that are being moved to the same calls.

Today the first branch wraps String.valueOf on the classification label between composer.U(950061013) and composer.O(). Those are a replace group start and end with the same key. The second branch calls ChatMessageItem with PagerUtils.interleaveBits(1) as its changed flags. The default branch guards its body with composer.s(flags & 1, (flags & 3) != 2) and otherwise calls J(). It remembers a UiCallbackHandler keyed on the fragment through C, A and t. These are, in order, changedInstance, rememberedValue and updateRememberedValue. The opaque names hide all of this, and a helper from app.closures.PagerUtils does flag work that belongs to the runtime.

I map each call to its runtime name: startReplaceGroup and endReplaceGroup keep the 950061013 key, and skipToGroupEnd goes in the else branch. For the flags I use RecomposeScopeImplKt.updateChangedFlags, as AwardsSection and SwitchLambda are doing. One trap is argument order. The old s took the low bit first and the condition second, while shouldExecute takes the boolean condition first and the bit second. So I must swap the arguments, not just rename the call. I leave the sentinel check against Composer.Companion.a alone here. RouteLambda moves to Composer.Companion.getEmpty(), so that spot probably deserves a later look for consistency. Once nothing in this file uses PagerUtils, its import goes.

The null-label case must still yield the text "null", because String.valueOf still does that conversion. A test should pin down four things. The label text, including a null label, must come out the same. The settings widget must be skipped when (flags & 3) == 2 and the skip bit is clear. The handler must be reused across recompositions with the same fragment and rebuilt when the fragment instance changes. The chat item must still receive the updated flags for 1.